Answer records carry a doStatus set and compared as bare numbers (0, 1, 2) across the exam activities, the answer listeners and the answer grid. Readers must guess what each number means. I want these states to be named so the meaning is plain and the users cannot drift apart.

In CollectExamActivity the grading loop marks a non-empty answer that differs from zhengquedaan by calling setDoStatus(2). ExamActivity does the same. The radio and checkbox listeners write 1 or 0, and AnswerGridAdapter compares against 0 and 2 to pick colours and borders. Nothing ties these numbers together, so a typo would silently break the grid display. I will use named constants on AnswerRecord: NOT_TO_DO, HAVE_TO_DO and DO_ERROR. The bean is the natural home, since every user already depends on it. I am choosing plain int constants over an enum because doStatus is stored and compared as an int throughout, and an enum would reach into the bean's field and any persistence. The values must stay 0, 1 and 2 so existing records keep their meaning.

In this file I replace the literal 2 and reword the comment to say DO_ERROR. The other activity, the listeners and the grid adapter need the same swap, with imports added where they are missing. Behaviour does not change. A test should confirm that a wrong non-empty answer still ends up with the error status and that the grid still shows the error border for it.